The settings loader, and the avatar loader beside it, carry readability noise. There is a fully qualified Gson type where an import would do, redundant casts on the result of Retrofit's create, a throwaway converter variable, and a WebsiteIdException caught under the misleading name tokenGenerationException. Clean these up so the code reads clearly and its names match what they hold. Behaviour must stay exactly as it is.

Right now the lazy service getter in SettingsLoader declares its local as com.google.gson.Gson. It stores GsonConverterFactory.create(gson) in a variable used only once, and casts builder.build().create(SettingsApi.class) to SettingsApi. That cast is redundant because Retrofit's create is generic and already returns the interface type. AvatarLoader has the same cast on AvatarApi. Both loaders also catch WebsiteIdException as tokenGenerationException. That name looks copied from elsewhere and suggests token logic that isn't there. Someone reading the catch would wonder what token is meant.

I'll import com.google.gson.Gson and use the short name, pass the factory straight into addConverterFactory, drop both casts, and rename the catch variable to websiteIdException in both files. I'm keeping the order the comments rely on. The null check on gson runs before the converter is added, and the converter is added before build(). The comments stay true. A rename touches only local scope, so callers are unaffected. No new behaviour means no new test. The existing tests should still show that a missing website id reaches callback.onFailed without sending a request, and that a null gson still throws NullPointerException.